When a finished match is opened from the History tab, the final-ranking screen can crash if the server's ranking answer leaves out the user's photo, name or match scores. The leaderboard should still appear, and the user's own row should keep the rank and prize handed over from the contest list. Incomplete or failed answers should not break the screen or stop later pages from loading.

In the fragment that shows the history ranking, the JSONException branch is commented as using "the values already held". It calls teamAScore.split(":") with no null check. Later it calls my_username.charAt(0) and photo_url.equals("None"), also unguarded. When the first page comes back with only a success flag and an empty fantasy_rankings array, those fields can still be null, so the fallback path itself throws. I'm defaulting the scores to empty strings, skipping the username initial when the name is null, and treating a null photo_url like "None". That keeps the existing fallback drawing instead of bailing out early.

Two related fixes come with this. The logo-load onError calls Glide.with(requireActivity()), which can probably throw once the fragment is detached, so I wrap it. The page error listener currently leaves the page counter advanced, so I step page_in_int back by one if it is above 0 and set load_more to true so paging can retry.

The test in HistoryTest loads the demo setup and stubs GET_HISTORY_RANKING to return result 1 with an empty fantasy_rankings. It then opens HistoryContestActivity and checks that "2nd of 3" shows. After tapping ll_contest, it checks that "#2" still appears for the user's own row.